The composable wrapper classes declare their callback and handler fields with the custom ComposeMarkerBase type, but the values stored there are ordinary Kotlin lambdas. The fields should be declared with the standard Kotlin function type so that plain lambdas fit without relying on a project-specific marker.

In ComposableUpdater, the handler field is declared as ComposeMarkerBase, and invoke copies it into a local of the same type. The comment before the branches says any kind other than 0 makes invoke read the fields as three actions, so whatever sits in handler is used as a lambda. Sibling classes such as ComposeContentFunction fill the same kind of slot by casting Function0 values to ComposeMarkerBase. That cast is probably where a ClassCastException comes from when a plain lambda does not extend the marker. I plan to widen the field and the local to kotlin.Function, which every Kotlin lambda implements. The existing downcasts to concrete FunctionN types in the branches can then stay as they are.

I only need to add the kotlin.Function import here. The same retyping applies to TaggedComposable, DialogContent and ComposeContentFunction, and I still need to check whether ComposeMarkerBase has any users left. A test should build a non-zero kind with ordinary Function0 values for its actions, run invoke, and check that the handler is called without a cast failure.